ApplePayPresentationStrategy still compiles against androidx.compose.runtime's Composer and ComposerKt, while the other presentation strategies and UI helpers in app.ui are moving to the composer and tracing types the rest of the module now uses (F.l_2 and F.o_2). Because the StyleResolver implementations are supposed to share one resolve signature, this strategy has to match. It should behave the same as before: same group key, same trace label, same sheet contents.

Right now resolve takes an androidx Composer. It opens a replaceable group with key -1477464818 and brackets the body with trace start and end when tracing is on. It builds a PaySheetPresentation from the four flags and several UserStrings lookups, then closes the group. The neighbouring strategies, NoStore and Huawei, are switching to F.l_2 as the composer parameter. They use e and O for the group start and end, and F.o_2.I, U and T for trace checks, start and end. StyleResolver probably changes in the same way, so this class has to follow or it stops overriding the method. I follow the same mapping as the sibling files and do not wrap or adapt the old types. A mix of the two types in one module would just move the mismatch somewhere else.

The logic itself stays as it is. The key, the trace label string, the flag pass-through and the UserStrings calls do not change. The calls still pass composer with 6, which assumes UserStrings' getters accept F.l_2 as well; that needs a check. The doc comment says every exit must close the group. There is still only one return, so e at entry and O before it stay paired. A test should confirm that resolve returns the same fields as before and that the group opens and closes in balance.